Several response models in the API service interface have names that say little or mislead. One model is named after login, yet it types the replies of id check, join, profile update, state, password search and password change. Numbered twins such as the channel list and survey vote list responses are easy to confuse with their siblings. The roulette run list also has a separate model of its own. Please give these endpoints clearer response types and update every caller to match. Request paths, parameters and parsed data must behave exactly as they do now.

Right now the Retrofit service interface in ApiClient declares most user endpoints as returning Call<LoginResponse>. That covers user/login, user/id_check, user/update in its three forms (multipart, multipart with image, form-encoded), user/state, user/join, user/pw_search and user/pw_modify. user/info returns UserInfoResponse. story/channel/lists and live/pick/lists both return SearchResponse2, which sits next to an unrelated SearchResponse. live_survey/vote_lists returns SurveyResponse2, and live_roulette/run_lists returns RouletteRunListResponse. Calling one shared reply type "login" and numbering the others makes it hard to tell what each call actually gets back.

I am giving these types names that match what they hold. The user endpoints that share LoginResponse will return CustomerInfoResponse. user/info will return CustomerProfileResponse2. Both channel list endpoints will use ChannelSearchResponse, and the survey vote list will use SurveyDetailResponse. For the roulette run list I am reusing RouletteResultResponse, which is already imported, instead of keeping a separate type. That one is more than a rename. Before I switch it I still need to confirm that the run-list payload really has the shape RouletteResultResponse parses, because a mismatch would quietly leave fields empty instead of failing to compile. Where I swap the import, the new RouletteResultResponse import duplicates the existing one. Java accepts an identical repeated import, but I will probably just drop the extra line.

I am renaming the model types and leaving the endpoint methods alone. The code suggests another path, splitting LoginResponse into one type per endpoint. That would mean guessing at field sets for id check, join, password search and the others, all of which can be parsed the same way today, and it would risk behaviour changes. One shared type with an honest name fixes the confusion and changes nothing on the wire. The paths, the User-Agent headers, the @FieldMap, @Field and @PartMap parameters, the doc comments, and the odd user_image part name that closes the quoted name early all stay exactly as they are.

Every caller that names the old generic types has to follow. StoryChannelFragment, ChannelListFragment, GalleryFragment, DefaultListFragment and FavoritesFragment call storyChannelLists, LiveFragment calls livePickLists, and VoteDialog calls liveSurveyVoteLists. Their Call, Callback, onResponse and onFailure signatures and their local body variables all need the new type. There are probably more callers I still need to find: the login, join, profile, password and user-info screens, any named callback classes such as ChannelListCallback, GalleryListCallback and StoryChannelCallback that are typed on SearchResponse2, and whatever handles the roulette run list. The model classes themselves also need to exist under their new names with the same fields and JSON mappings, so getResult() and getData() keep working for callers that read them.

Edge cases are mostly about deserialization, not compilation. If a renamed class keeps its fields and serialized-name mappings, Gson parses the same JSON the same way. The roulette merge is the exception, since it changes which class parses the run-list reply. Anything that used to read a run-list-specific field needs a look.

A test should pin down that each endpoint still parses a representative reply into the expected fields. That means a login or join reply into CustomerInfoResponse, a user/info reply into CustomerProfileResponse2, and a channel list reply whose result flag and data list come through for both story and live pick. It should also cover a survey vote list and, most importantly, a roulette run-list reply parsed as RouletteResultResponse. Beyond that, a full build confirms no caller still refers to the old names.